The database value-object classes the mappers and repositories work with have unclear names: Team2, Stack2, Memo2, News2. The "2" suffix gives no hint that these are persistence records and not domain entities. Other value objects already follow a Vo convention, such as CardVo and GroupUnitVo. The team, stack, memo and news records should follow that same convention, so that readers can tell persistence types from domain types at a glance. Mapping behaviour must not change.

TeamMapper implements EntityMapper<Team, Team2>. Its materialize, dematerialize and materializeList methods take Team2 records and copy fields such as id, name and requireRename to and from the domain Team. TeamRepository also refers to Team2 in its generic parameters, in newValueObject and in deleteValue. The DAO for that record is already called TeamVoDao, and StackMapper already imports CardVo and GroupUnitVo, so "2" is the odd suffix out. I will rename the record class to TeamVo and update every reference to match. Renaming the domain Team to something else would be the wrong direction, because the Vo suffix already marks the persistence side elsewhere. Memo2, Stack2 and News2 get the same treatment in MemoMapper, StackMapper, NewsMapper and their repositories. That includes NewsMapper's newNews helper and its list-appending dematerialize overload.

This is purely a rename. Field copying, the skip-on-failure loop in materializeList and the order in which deleteValue removes books before the team stay exactly as they are. Other places that probably still name the old classes, such as DAOs, the database setup and tests, need a look so that nothing is left pointing at the old names. A useful test is a round trip through TeamMapper and MemoMapper using the renamed records, checking that materialize then dematerialize preserves the values. That shows the rename left behaviour untouched.